Subtasks go missing. Saving a task writes only one level of its children, so grandchildren are lost. The main task screen also shows only the children that happen to be in the loaded flat list. A task's whole subtree should be stored when the task is saved, and it should appear in tree order under its parent on the main screen, at every depth.

Right now `TreeInflater.inflate` copies the list into an `items` set. `inflate0` then keeps only the children found in that set, so any child that `getChildren()` reports but the flat list lacks is dropped. On the storage side, `TodoItemDao.save(task)` calls `save(task, false)`, and the deep path saves each child non-deep, so only one level is written. I want the item's own children to be the source of truth. So I drop the set and recurse on `item.getChildren()` directly. In `TodoItemDao`, the plain `save` becomes deep, and the comment changes to say it goes down every level. Whether a deep save of a child now recurses through all levels still needs a look.

Roots are still the items with a null parent. An item whose parent is missing from the list is still dropped along with its subtree. A child that is in the list and under its parent is reached only through the parent, so it appears once. I need to check whether `inflate0` sorts `level` in place. If it does, passing the item's own children collection would reorder it, and I would have to copy it first. The tests should check that:
- a child absent from the list comes back under its parent, grandchildren included;
- orphans still vanish;
- saving a task persists grandchildren.